Several things on the clinic registration screen (ClinicMaster) go wrong. Valid email addresses are rejected when the domain has digits, hyphens or more than one label, such as a sub-domain. Tapping Save before the specialisation, country and state lists have loaded crashes the screen instead of asking the user to pick a value. Opening and closing the help popup before Save should not stop the OTP popup from appearing. When the server refuses a duplicate check, the user should see the "check network" message and the progress dialog should close, not stay stuck on screen.

The current `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. It only accepts a single lowercase, letters-only domain label followed by dots and letters. An address like dr…@mail-2.clinic.example therefore fails, and users with ordinary multi-part domains can't register. I'll widen the domain part to one or more labels of letters, digits and hyphens, each ending in a dot, followed by an alphabetic top-level part. That keeps the existing shape of the check instead of bringing in a different validator.

Save walks a nested chain of checks. The specialisation, country and state checks call `getSelectedItem().toString()`. Before the lists arrive, an empty spinner returns null and the tap throws. One option is to disable Save until loading finishes, but that gives the user no feedback and alters the flow. A null guard in each of the three conditions keeps the order of the chain intact. An empty specialisation spinner then falls through to the existing "Please_Select_Valid_Specialisation" branch, the same as the placeholder entry. While I'm in the file I can drop the unused Volley `RequestQueue` and `Volley` imports.

Two more fixes still need a look in the code. First, the popup handling: probably some leftover state from the help popup blocks the OTP popup from showing. Second, the error path of the duplicate-check request, which should dismiss the progress dialog and toast "pleasechecknetwork".

The tests should pin down each of these:
- registration with a hyphenated sub-domain email completes end to end, after the help popup has been opened and closed, and the OTP popup is showing;
- tapping Save on a freshly set-up activity, before the lists load, yields the specialisation message on `linerspecialisation`;
- against a server that answers every request with 403, Save ends in the network toast and the latest dialog is no longer showing.